The settings screen code is harder to read than it should be. The time-of-day picker handler copies its preference key into a one-letter local before using it. Two unrelated blocks, one for the "toTryInterval" list and one for the "version" entry, both call their preference `preference2`, which says nothing about what it holds. I want these names cleaned up so the screen is easier to maintain. Nothing a user sees or stores should change: the saved times, the interval handling and the version summary must behave exactly as they do now.

Right now the time picker handler reads the picked hour and minute and stores them as milliseconds since midnight under the preference key. It reaches that key through `s`, a final local that only copies `preferencesKey`. The copy is probably left over from when the anonymous `OnTimeSetListener` could only capture final variables and the key was not final. If `preferencesKey` is already final, or effectively final under the Java level the project builds with, the listener can use it directly and `s` adds nothing. I need to check the declaration first, because if it is reassigned later, capturing it will not compile.

The two `preference2` locals each live in their own brace-scoped block, so they don't clash. The name suggests a numbered sequence that does not exist. I'm renaming them `toTryIntervalPreference` and `versionPreference` after the keys they look up, "toTryInterval" and "version". I'm keeping the block scoping rather than merging or pulling the code into helper methods. That would be a larger reshaping than this cleanup needs.

This is a rename only. The value passed to `putLong`, the 24-hour picker setup, the change listener on the interval list, the versionName summary and the "???" fallback after a `NameNotFoundException` all keep their current logic. There is no new behaviour to pin down with a test. A check that picking 22:30 stores 81000000 under the right key, and that the version entry shows the package's versionName, would confirm nothing moved. The main verification is that the project still compiles.